Deleting a countdown from the list can act on the wrong entry: the row the user confirms is not always the one removed from storage. The "removed" notice may show another countdown's name, and deleting the last row may fail. Deleting should remove exactly the chosen countdown.

In deleteItem, the adapter calls countDowns.get(position) three separate times. The first call's result is removed from allCountDowns, and only then do the next two calls read the id and name passed to deleteCountDown. If countDowns and allCountDowns are the same list, which is probably the case when no filter is applied, the later reads return whatever item moved into that slot. That means the wrong id and name go to the store. For the last row, position may be past the end, so the read probably throws. My fix is to read the CountDown once into a local variable and use that single reference for the removal, the id and the name. I prefer this to reordering the calls, because it does not depend on whether the two lists are shared.

In the store, the loop that removes by id keeps going after a match. Because removing an element shifts the indices, it could skip items or remove more than one. It should stop after the first match. A test should delete the first, a middle and the last row, with and without a filter. It should check that only the chosen id is gone from storage and that the posted ItemRemovedEvent carries that item's name.